When I create a new script in the editor, the shebang line does not follow the shell I configured in settings, unlike the terminal and the syntax check. A new script should start with my chosen shell and open with a clean, unmodified state.

Mode 5 of SwitchRunnable sets up a fresh script. It unchecks the three toggles, resets editor state, puts the generated file name into the name field, clears the unsaved flag, sets the title and inserts a "#!" line. That line currently comes from ShellUtils.defaultShell(), which probably ignores the user's "ex_path" preference. The syntax check in DispatchTask now reads ActivityUtils.getShellPath(), the shell as the terminal runs it. Using the same accessor here keeps new scripts consistent with how they are run and checked. Writing a second way to look up the preference would invite drift.

The runnable is now posted by NewScriptTask through TaskRunner.runOnUi, so the target cast must become NewScriptTask to reach its editor. I also have to move to the BashEditor member names used elsewhere: autostartSwitch, autostartRunSwitch, rootSwitch, nameEdit, dirty and loadText. The syntax check falls back to /system/bin/sh when the value is blank. Whether the shebang needs the same fallback still needs a look.

A test should pin down several things for a new script. The first line should be "#!" plus the configured shell and a newline. All three switches should be off. The name field and title should equal the probed name, and the editor should not be dirty.